An HMD driver that reports no display values should still start normally. Today, enabling the software IPD setting on such a device makes startup fail, because the IPD adjustment assumes a display configuration exists. Startup should go on, vsync and proximity should keep working, and the configured display should stay empty.

In DisplayProgress, calculateResult reads outDisplay.gapBetweenPanels without any check. So when software IPD is enabled and the device has no display configuration, the outDisplay it gets is null and it throws. The simplest fix is an early return when outDisplay is null, because with no display there is nothing to adjust. Inventing a default display would hide that the device supplied none. I'm also tightening the settings parse. The value is parsed with Float.valueOf, and right now softwareipd_enable is set before that call. If the value is bad, the flag stays on while the exception is caught. I'll clear the flag first, parse the float, and only then take the enable string. A value that fails to parse then leaves the feature off.

For the test, I'm extending the existing visor test in DriverApiTest. It serves settings and turns software IPD on with a value of 0.066, which needs setSoftwareIpd in DisplayConfigTest to become static. Then it starts a Visor and asserts that configure.display is still null. The IPD state lives in static fields, so the test turns the setting back off and calls loadIpdProperties again so later tests are not affected.